The position helpers in DeviceUtil are named only by number (zone one, two, three). From the name alone, a reader of Enemy or UnitPanel cannot tell which horizontal strip a check refers to. The wanted outcome is names that say where each region lies, left, middle or right. Callers and comments should read the same way, and the behaviour should stay exactly as it is.

DeviceUtil has three static checks. Each builds an instance with a different starting x (65, 100 or 137) and the same remaining arguments (235, 37, 85), then calls the private contains. contains treats all four edges as inclusive. The doc comment notes that the first two regions overlap at x 100 to 102, and that x 137 falls in two regions. The three regions are ordered left to right, so naming them as left, middle and right lanes says what they are. A numbered name hides this and invites mistakes, such as in UnitPanel, where type 8 and type 11 test opposite offsets against opposite regions.

This is a pure rename. I am deliberately not touching the bounds or the inclusive edges, because the overlap is existing behaviour that callers rely on. The doc comment and the UnitPanel comment need the new wording. Every caller in Enemy and UnitPanel has to switch names. Any other callers still need a look through the project so that nothing keeps the old names. A test should pin down membership at the overlapping x values (100, 102, 137) before and after, showing the results are unchanged.